The settings screen reaches the Umeng SDK through short, opaque names such as com.umeng.a.f, com.umeng.fb.k and com.umeng.update.c_2, and through methods like a(), b(), c() and f(). Nobody can tell from reading it which call starts page tracking, opens feedback or checks for updates. That makes the screen hard to review and likely to break when the SDK is updated. The screen should use the SDK's documented public API for analytics, sharing, feedback, update checks and the SSO callback. Behaviour must stay the same, including the "设置" page label.

Today onResume calls com.umeng.a.f.a with the page label and then f.b(this). onPause calls f.b with the same label and then f.a(this). Taken in pairs, these are page start with session resume, and page end with session pause. In onClick, the share branch gets the social service from controller.a_2.a("com.umeng.share"). The feedback branch builds a com.umeng.fb.k and calls f(). The update branch calls update.c_2.c(this) and then c_2.a with an UpdateCheckListener. In onActivityResult, a RESULT_OK result that is not the camera case goes through socialService.a().a(requestCode) to reach an sso.ad handler, and calls a(requestCode, resultCode, data) on it when that handler is not null. None of this says what it does. The same a/b pair means opposite things depending on whether it gets a String or a Context, so a swap would be easy to miss.

I'll map each call one-for-one onto its named counterpart. MobclickAgent gets onPageStart/onResume and onPageEnd/onPause. The others map to UMServiceFactory.getUMSocialService, FeedbackAgent.startFeedbackActivity, UmengUpdateAgent.update and setUpdateListener, and getConfig().getSsoHandler with authorizeCallBack. I'm keeping the order of calls, the arguments, the "com.umeng.share" descriptor and the null check on the SSO handler exactly as they are. That way the only thing that changes is readability. I'm not wrapping the SDK in a helper: the other screens call it inline, and a wrapper would leave the mapping just as hidden.

The same move to named calls is going on in the other settings screen, the reader activity and LoginActivity2. That covers MobclickAgent.onEvent, UmengUpdateListener, DoubanHelper and UMPlatformData. Any imports or types that still use the short names need a look so they compile against the SDK's named classes. A test should check four things. Resume and pause report the same "设置" label, in start/end order. The share button gets the service for "com.umeng.share". Tapping update triggers an update check with the listener set. A RESULT_OK result hands off to the SSO handler only when one exists for that request code.